The smart-card driver classes for StarCOS 3.4, 3.5, 3.7.4 and CardOS 5.0 each check the card's "success" status word by writing the raw number 0x9000 directly in many places: PIN retry-counter evaluation, decryption, signing, security-environment setup, record reads and image-ID reads. The scattered literal is hard to search for, easy to mistype, and doesn't say what it means. I'd like every success check in these drivers to refer to one shared, clearly named definition of the success status. Card behaviour must stay exactly as it is today.

Today the StarCOS35 class compares status words against the bare literal 0x9000 in several places. The retry-counter evaluation throws RetryCounterExpiredException on 0x6983, and otherwise decodes a 0x63Cx status into a try count only when the status is not 0x9000. The decrypt path throws ResponseCodeException when the response is not 0x9000. The signing wrapper only calls increaseAndCheckSignCounter when the result code equals 0x9000. signHashServerInt returns early whenever the security-environment setup or the password verification does not give 0x9000. The record reader returns null for any status other than 0x9000, and the image-ID read only accepts data when the status is 0x9000. The same pattern appears in StarCOS34, StarCOS374 and CardOS50, which all extend GovCS.

There is no bug here. The problem is readability and consistency. The number means "command completed normally", but a reader has to know ISO 7816 to see that. It is also mixed in with literals that carry real, distinct meanings, such as 0x6983, 0x63C0 and 0x6284. A named constant, NO_ERROR, makes the success checks stand out from the error-specific ones.

I'll use a single int constant instead of a helper like isSuccess(response). The checks come in two shapes: some look at ResponseAPDU.sw() and others at ResultObject.getResultCode(). Some are equality tests and others are inequality tests. A constant fits all of them without changing any call site's structure, and it is a purely mechanical substitution that is easy to review. NO_ERROR probably belongs on GovCS or an interface it already exposes, so every subclass sees it. I still need to confirm where it is declared, or add it there, and that its value is exactly 0x9000. Otherwise every success path silently breaks.

I'll limit the substitution to the success word. The other literals stay: 0x6983, the 0x63C0 mask comparison, 0x6284 in StarCOS374's loop, and the hex APDU strings. They are not the same concept, and renaming them belongs in a separate change. Comments that say "0x9000" can stay, because they still describe the wire value correctly. The ordering and conditions in the retry-counter logic must be kept exactly. In StarCOS374 the check is inverted (status equal to success, or outside 63Cx, returns -1), so there the equality form must be preserved, not flipped.

Beyond the four classes shown, other GovCS subclasses and helper classes probably contain the same literal. I'll search the project for 0x9000 and convert the remaining success checks the same way, so no class is left half-migrated. A subclass might already declare its own NO_ERROR field, which would shadow or clash with the shared one, so I'll check for that too.

Tests should pin down that behaviour has not changed. First, the constant equals 0x9000. For the retry-counter evaluation, 0x63C3 should give 3, 0x63C0 and 0x6983 should throw RetryCounterExpiredException, and 0x9000 should give -1. Decryption should throw ResponseCodeException on any non-success status. The sign counter should only advance on a successful signature. A failed MSE or verify should return its own status code. The record read should return null on a non-success status. The image ID should be recorded only when the status is success and data is non-empty.